In after-service order messages, a video in an attachment sometimes never resolves its playable URL. This happens when the list shifts or the row is recycled before the URL lookup fires. The lookup result must always find its way back to the media adapter that asked for it, so videos play reliably whatever the scroll or list changes.

Right now getMediaAdapter caches each OrderDisputeViewImageAdapt in mediaAdapterMap, keyed by helper.getAdapterPosition() at creation time. The getVideoUrlById callback, though, reads helper.getAdapterPosition() again later, when the request actually fires. By then the holder may have been rebound to a different row, or items may have been inserted or removed. So the position handed to callback.onGetVideoUrlById may not match the key the adapter is stored under. The comment itself says onGetVideoPath needs that position back to find this adapter, so a mismatch makes the URL land on the wrong adapter or on none. It could also return NO_POSITION when the holder is detached.

I'll read the adapter position once into a final local and use it for both the map lookup and put and for the callback. That makes the reported position equal to the cache key by construction. I'm not re-keying the map on list changes, because that would be a much larger change. Callers of onGetVideoUrlById and onGetVideoPath shouldn't need to change, though onGetVideoPath probably deserves a look. A test should cache an adapter, recycle or rebind its holder to another position, then trigger getVideoUrlById and check that the callback receives the original cached position.